Sync progress events from both the ProtoBuf and MTK sync paths are built by filling in fields one by one, so some arrive half-filled. The finish event carries no progress value and MTK events carry no type. Every event a subscriber receives should say exactly what it means.

Right now `ProtoBufSync` creates an empty `SyncDataEvent` and sets fields on it. The finish event only sets `isStop`. `postProgress` sets `type`, `progress`, `totalDay`, and the day through the oddly named `setmDay`. `MtkSync` sets only `progress` on its progress events and only the stop flag on its finish event. Any field left out falls back to whatever default the class has. A screen that watches `progress` might never see the sync finish, and it cannot tell MTK events apart by type. I will post each event from a single constructor call that takes stop flag, progress, day, totalDay and type. This probably means reshaping `SyncDataEvent` so the constructor is the only way to build one, which makes a missing field impossible instead of just unlikely.

For the finish event I pass progress 100, zero days and an empty type. MTK progress gets zero days and the type "MTK". The arguments are positional, so swapping day and totalDay would compile without complaint, and I need to check the order carefully. Any other code that still builds the event with setters has to move over too, and subscribers that read the day getter need a look. A test should post a finish event and assert isStop is true with progress 100. It should also check that a progress event keeps its type, day and totalDay in the right fields.